The renderer, the mask, lookup and overlay filters, and the RecyclerView touch listener quietly accept missing inputs. A missing filter, mask, table, overlay or callback yields an unchanged image copy or an ignored tap, which hides setup mistakes. Missing inputs should fail loudly instead.

Today `ImageFilterRenderer` skips `filter.apply` when no filter is set and copies the source pixels unchanged. Its setter's doc even promises that null copies the bitmap. `AlphaMaskFilter`, `LookupFilter` and `OverlayBlendFilter` each return `pixels.clone()` when their mask, table or overlay is null. `RecyclerItemTouchListener` drops clicks and long presses when its callback is null. These fallbacks turn a wiring bug into output that looks plausible but is wrong. I could keep them and add logging, but the code has no case where passthrough is actually wanted, so I'd rather remove the guards and let the null surface where it is used.

After this, rendering with no filter fails at `filter.apply`. Each filter goes straight on to its input, so a null mask or overlay probably fails inside `pixelsAt`, and a null table fails when it is read. The setter's doc drops the null promise. In the listener I make the constructor parameter final and use it directly in the anonymous gesture listener. Callers that relied on null meaning "no filter" still need a look. Tests should check that rendering with no filter throws, and that a filter missing its input no longer returns a copy.